Audio playback state is kept in a public int field named `isPlay`, yet it holds one of several constants such as PLAY, STOP or NONE, not a yes/no. Callers compare it with those constants, and the boolean-sounding name misleads readers. Some comments also cite raw values like "isPlay 2" and "1". The field should have a name and comments that describe a playback state.

In StarVoiceActivity the `isPlay` field takes PLAY, STOP or NONE. It is set to NONE when a stop is requested while a media player still exists, to PLAY in onStart, and to STOP in onRelease. AudioItem, PrimsgAudioItem and AudioController probably carry the same kind of field. The list binders in ExplShowListActivity, PriMsgsDetailsActivity and DubbingShowDescriptionFragment compare it against those constants. Their comments still speak of "isPlay 2" and "isPlay 1", which makes them read like flag values. I am renaming the field to `playState` everywhere. That is cheaper than turning it into an enum and leaves the values, the compares and the behaviour alone.

Because the field is public, every access has to move with it. That includes the other audio item classes and the tests: StarVoiceTest and ExplainReaderTest poll it with run/runUntil to wait for PLAY. The comments should name the constants, STOP and PLAY, in place of the bare numbers. The existing tests should still pass as they are, with the checks now on `playState`.